The JSON helpers in PrintEntity, Convert and ConvertList, carry needless temporaries: a named Gson local in each and an extra list variable in ConvertList. Tidy them so they read directly. Behaviour, including null for empty input, must stay exactly the same.

Convert builds a Gson into a local and returns gson.fromJson(str, PrintEntity.class). ConvertList does the same with a TypeToken for List<PrintEntity>, stores the result in list and then returns it. Neither local is used for anything else, so each method can just return new Gson().fromJson(...) with the same arguments. I am keeping the anonymous TypeToken subclass as it is, since Gson needs that pattern to capture the generic type. I will not hoist Gson into a shared static field. That would be a real structural change, and it is outside a pure cleanup.

The edge cases stay with Gson. Empty input still gives null, as the Javadoc says, and keys sent as null still come through as null. The null checks in Print therefore still matter. Callers need no change. A test should show that Convert and ConvertList give the same results as before for a normal object, an array, an empty string and fields set to null.